In the report list, rows whose process status is not between 1 and 5 can show the audit status text in another row's color, because recycled row views carry over whatever color was last set. These rows should always show the layout's default text color, so the status display is reliable while scrolling.

Today the binding code in ReportListAdapter switches on data.getProcessStatus() and calls setTextColor on tv_auditStatus only for cases 1 through 5. For any other status nothing is set. A recycled view therefore keeps the color from the row it showed before, and that color is probably one of the status colors such as #FA9F31. The fix is to reset the color on every bind before the switch runs. For unknown statuses that reset value is then the final one.

I don't want to hardcode a default color, because that would duplicate the layout's styling and lose any state-based colors. So I capture the view's ColorStateList via getTextColors() the first time it is bound, and I cache it in a tag keyed by R.id.tv_auditStatus. That id is probably unique enough to serve as a tag key. The capture has to happen before any status color is applied. It does, because the cache lookup comes before the switch. Later binds reuse the cached list. A test should bind a status-1 row, then rebind the same view with an out-of-range status such as 0, and check that the text colors equal the layout's defaults.